BaseActivity extends an unclear support-library type, c_2, and returns that type from getHostActivity. When a permission is denied, it calls another unclear helper, android.support.v4.b.a_2.a. These names do not match the public support-library API. That makes the base class hard to read, and it may not build against the published libraries. The base activity should extend and return the standard AppCompat activity type. It should request denied permissions through the documented compat API, and the behaviour should stay the same.

Right now BaseActivity extends c_2 and getHostActivity returns this typed as c_2. In requestPermissions, the DeniedCallback hands the denied permissions to android.support.v4.b.a_2.a with request code 1, and onRequestPermissionsResult registers its handler for that code. The comment there also names a_2.a. Judging by the arguments (activity, permission array, request code), that call is probably ActivityCompat.requestPermissions, and c_2 is probably AppCompatActivity. BaseFragment has the same issue. It casts h() to c_2 and overrides a() and r(), which look like onCreate and onDestroy. So I'm moving both base classes to the public names together. Changing only one would leave getHostActivity with different return types across the two classes, and shared code calls it on either one.

I keep the flow exactly as it is: granted permissions still go out with an empty neverAsk array, and denied ones still use request code 1. I'm not adding a wrapper to hide the odd names, because the public classes already do the job. I'll update the comment so it names ActivityCompat.requestPermissions. Callers that store getHostActivity() as c_2 probably need to change, so I'll search for them. A test should check that denying a permission triggers a compat request with code 1, and that getHostActivity returns the activity itself.